Several classes have parameters and fields with meaningless names like `params2`, `name2`, `id2` or `NameValuePairs`. In PostTask, `params2` hides that the list holds the files to upload. These should get descriptive names so the code is easier to read, with no change in behaviour.

PostTask keeps a second list, `params2`, next to the inherited `params`. Its constructor takes it as an argument and stores it, and `doInBackground` (or whatever runs the request) passes it as the fourth argument to `helper.request(url, "POST", params, params2)`. From that call it is probably the list of files sent with the POST, but the name says nothing. I will rename the field and the constructor parameter to `files`. This is a rename only: the constructor still stores the list the same way, and the request still gets the same object in the same position. Callers pass it by position, so they need no change.

I am applying the same cleanup elsewhere. GetTask's `NameValuePairs` parameter becomes `params`, matching the superclass. AlarmDao's `insert` and `update` drop the trailing `2` from their parameters and javadoc tags. No test should see a difference beyond the code still compiling and the existing flows behaving as before.